NUMainActivity's generated members injector still injects a dashboard items event tracker through BottomBarActivity's injector. The bottom-bar activity no longer uses that tracker, so the stale injection should go and NUMainActivity's injection should match its current dependencies and keep building.

Right now the NUMainActivity injector hands the instance to a chain of BottomBarActivity_MembersInjector calls: userRepository, remoteFeatureStateManager, legacyPipTokensFetcher, and then injectDashboardItemsEventTracker. After those it sets NUMainActivity's own fields, starting with remoteConfig. The comment there says onCreate relies on remoteConfig, pushManager and breakingSmartOverrideManager, so all four of its own fields have to be assigned before onCreate runs. Once the dashboard tracker field and its inject method leave BottomBarActivity, that call no longer compiles.

I'm deleting only that one call and keeping the order of everything else, so NUMainActivity's own fields are still assigned last. The dashboardItemsEventTrackerProvider field, its constructor parameter and the create factory probably need to go as well. The same goes for other subclasses of BottomBarActivity and the Dagger module that provides the tracker. All of these still need a look. A test should confirm that the activity injects and that remoteConfig is set before onCreate runs.